The journal screen code, with its log level badge and log list, relies on opaque helper references such as j2.e_2, f4.a_2.b and n7.t_2.f. They stand for ordinary Kotlin and AndroidX things: the exception thrown when no `when` branch matches, the empty set of ViewModel creation extras, and an empty list. Readers cannot tell what the code means. It should use the plain standard names so the screen can be followed and maintained, with unchanged behaviour.

Today `LevelBadge` ends its `when` over the log level by throwing `j2.e_2()`, which is unclear on its own. In context it can only be the exhaustive-when failure, so I write `NoWhenBranchMatchedException()` instead. `JournalScreen` chooses creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `f4.a_2.b`, and the comment repeats that cryptic name. That fallback is the empty extras object, so I import `androidx.lifecycle.viewmodel.CreationExtras`, use `CreationExtras.Empty`, and update the comment to match. The initial value given to `t0.d_2.u` for `viewModel.logs` is `n7.t_2.f`. In that initial-value role it is probably the shared empty list, so `emptyList<Any?>()` expresses it directly. The other arguments, 48 and 2, stay as they are.

I keep the remaining calls as they are, such as `w1.c_2.W`, `j9.l_2.p` and the composer calls. Only these well-understood pieces get their readable names, which keeps the risk low. Other files have the same kind of cleanup: the same exception swap, `viewModelScope`, `emptyMap()` and `toIntOrNull()`. I should check that the emptyList substitution gives the same initial state the flow collector expects. A check of the journal screen should confirm two things. First, it shows an empty list before logs arrive. Second, the ViewModel is still obtained with an owner that has no default factory. The badge colours for each level should also stay the same.